The label in the signal-watching panel is named `bandIdLabel`, but it shows the cell ID, not a band ID. The Csq code fills it with the parsed cell number. The mismatch makes the code misleading for anyone reading or testing it. Other names are also wrong or misspelled, such as the `standart` local and the `pinLanel` field. Please rename these so each name says what the thing holds, with no change in behaviour.

At present Csq writes the parsed cell ID into `MainWindow.bandIdLabel` in several places: in the branch that parses `cellId`, in the 2G, 3G and fallback branches that show `cell > 0 ? ""+cell : ""`, and in the last block that sets both the standard and the cell. Nothing in these paths deals with a band, so the name is simply wrong. The local `standart` in that last block is a misspelling of `standard`. The fix is a pure rename: `bandIdLabel` becomes `cellIdLabel` everywhere, and `standart` becomes `standard`. The values written, the conditions and the `SwingUtilities.invokeLater` wrapping all stay exactly as they are.

The field is a public static on MainWindow, so renaming it there means every reader and writer must move at the same time. That covers the declaration, the construction, probably its layout and setup code, and CsqTest, which clears the label, polls it and asserts on it. While I'm in MainWindow I'll also rename `pinLanel` to `pinFieldLabel`, since it labels the PIN field. I considered keeping the old field and adding an alias, but a second static reference to the same label would only spread the confusion. Other places that touch `bandIdLabel` still need a search before I finish. No new test is needed. The existing CsqTest assertions, such as expecting "11039", and the per-standard checks should pass unchanged against `cellIdLabel`, which confirms the behaviour is the same.